The TalviTec option widgets and packages screen no longer compile against the current design-system and model APIs. Badge, checkbox, button, summary bar and the formatted option group have renamed their parameters and properties. The screens must build again and behave as before.

In this file, HeaderTitle passes title and surfaceVariant to Badge. TalviTecWidget reads the group through getSelectedPaidOption() and isEnabled. PriceRow hands enable to the checkbox. None of these names exist any more: Badge now takes text and variant, the formatted group exposes the selectedPaidOption and enabled properties, and the checkbox parameter is spelled enabled. I rename each call site to match. I don't add shims or wrappers, because the shared components are the source of truth and an alias would just keep the drift going. Behaviour stays the same. A null or empty label still shows no badge. The group's enabled flag still applies to every row in the column.

The sibling files need the same treatment. OtherOptions moves to group.group and option.price, and its badge now uses app.style.ComponentSize. PackagesContent uses the new PromoBanner, PackagesContainer and SummaryBar parameter names. Its toggle lambda now derives add or remove from selectedPaidOption, so that choice deserves a test. Existing tests on the headerLabel and rowCheckbox tags should still pass unchanged.